The catalog screen styles itself with its own private set of chips, buttons and colours instead of the app-wide components the other screens use. Its subtitles, status line, result count, "Segure OK" hint, category icon, progress spinner, "Opções" and search chips, and "Voltar ao catálogo" button can therefore look different from the rest of the app, and every theme tweak has to be made twice. The catalog should use the shared app components and palette everywhere, with its layout, labels, test tags and key handling kept as they are.

Right now `CatalogScreen` reaches into `CatalogComponents` for almost all of its look. Secondary text uses `subtleTextColor`: the actor-mode subtitle and the "Categorias" caption. The status line, the count ("canal/canais", "título/títulos"), "Buscando obras…" / "Atualizando…" and the faded "Segure OK: opções" hint all use `mutedTextColor()`. The category icon uses `accentColor`, the small progress indicator uses `progressColor()`, and the categories button background uses `surfaceColor`. The search and "Opções" controls are `TvChip`, and the actor-mode back action is `TvButton`. These are the catalog's own versions of things the app already has in `AppComponents`, so the catalog is styled from a second source that can drift from the first.

Editing `CatalogComponents` to forward to `AppComponents` would hide the problem without removing it. The screen would still depend on a parallel styling layer, and anyone reading it would have to follow two hops to find the real colour. So I'll point each call site straight at the shared component. `TvChip` becomes `FilterChip`, `TvButton` becomes `LabelButton`, both secondary text colours become `disabledColor` / `getDisabledColor()`, accent and progress become `borderColor` / `getBorderColor()`, and the surface fill uses `AppComponents.surfaceColor`. Some places read a field and others call a getter. I'll keep that split as it is rather than tidy it now, because I'm not sure both forms resolve to the same value in every context.

Moving the icon and spinner from accent to border changes what the user sees, and I mean it to. The shared palette has no separate catalog accent, and the border colour is what the other screens use for those small glyphs. I still need to check it on the dark surface, because the spinner is only 12 wide with a 1.5 stroke and could get hard to see. The muted hint stays at 0.7 alpha, now applied to the disabled colour, so it will probably look a bit different too.

The call shapes have to stay exactly as they are. `FilterChip` and `LabelButton` need to take the same argument order and trailing flags as the old chip and button: the `6, 28` mask for the back button, `3510, 0` for "Opções", and `0, 0` for the search chip. Otherwise the defaults and stability masks silently change. That is worth a direct look at their signatures. The search chip's modifier still wraps `searchButtonModifier` with the input key modifier carrying `onKey`. The "Opções" chip keeps the "catalog-tools-button" tag, and the categories button keeps "catalog-categories-button" with the rounded 12 clip. Remembered lambdas (`h(catalogViewModel, 2)`, `b0.l_2(toolsOpen, 12)`) don't change.

Once this is done, `CatalogComponents` is left holding only what is really catalog-specific: the "Buscar canal" search label slot (DialogContent 14) and the dialogs' "Fechar" close icon. I'll keep those in a small file that keeps the `CatalogComponentsKt` JVM name so existing references still link. The search-field leading icon and the phone options "Tune" icon are also catalog-only slot contents, and they can sit next to the other catalog composable helpers as plain fields. After that I need to search for any remaining users of the old `TvChip`, `TvButton` or colour fields elsewhere before deleting them.

For tests, I'd check by semantics that the tools chip and categories button can still be found by their tags. Pressing OK-hold on the search chip should still reach the key handler, and the back button should still leave actor mode. A screenshot test of the status row, covering idle, searching and loading, plus the actor-mode header, would pin down the new colours. That way any later change to the shared palette shows up here on purpose instead of by accident.